Pressing Back inside the in-game web view does nothing while the page has history. The key is swallowed and the user stays on the current page. Back should return to the previous page when there is one, and still hand off to the game view when there is not.

In WgCodeWebView.onKeyDown, super.onKeyDown runs and the key is then always consumed. For KEYCODE_BACK with a Cocos2dx view attached, the only branch taken is the one where canGoBack() is false. That branch clears focus, moves focus to mCocos2dxGLSurfaceView and forwards the key to it. When canGoBack() is true, nothing happens. Because the key is consumed, Back inside a browsed page is a dead key. The fix is an else branch that calls goBack(). The return value and the no-history handoff stay as they are, so the game view still receives Back once history runs out. I'll also update the comment that describes this behaviour.

I am not changing the case where no Cocos2dx view is set. That path stays outside this condition, and I won't touch it here. A test should attach the web view and set canGoBack to true on the shadow. It should then send a KEYCODE_BACK ACTION_DOWN event and check that goBack was invoked exactly once.